When a texture is deleted and a new one is loaded, GL can hand back the same id. The loader then binds through a cache that still holds that id and skips the bind. The parameters and pixel upload land on whatever texture is bound, and the new texture comes out wrong or blank. Every load should set up its own texture.

The texture loader calls glGenTextures into currLoadTextures[0] and then binds through BindTex. BindTex probably skips the GL call when the id equals currTex. That is fine while currTex matches the real GL binding. Deleting a texture breaks it, though, because GL unbinds the deleted texture. Its id is then free to come back from glGenTextures, and currTex may still hold it. BindTex sees a match and does nothing. The following glTexParameterf calls and the upload then act on the default or some other texture.

The fix is to reset currTex to 0 right before the bind in the loader, so the call always goes through and currTex ends up correct. I could reset currTex wherever textures get deleted instead. But id reuse only causes trouble at load time, and I'd still need to check every delete path, so clearing it here covers all of them. A test should delete a bound texture, load a new one that gets the same id, and check that the new texture's filters and pixels are applied to it.